The follow API layer declares its return types with an unclear single-letter type, h_2, imported from yc. Callers cannot tell from the signatures what these calls return or how to subscribe to them. The follow, follower and following endpoints should plainly return RxJava Singles. That keeps them readable and consistent with the data source and repository that consume them.

Today this FollowService interface declares five Retrofit endpoints, all returning h_2<...> imported from yc: follow posts a free-form map, getFollowers pages by offset and limit, there are two count endpoints, and getFollowingUsers sends userId and followingUser as query parameters. The type name tells a reader nothing. The data source and repository layers that wrap these calls are being moved to io.reactivex.Single, and FollowDataSourceImpl returns the service's result directly. So the service has to return Single as well, or the types stop lining up. The plan is to swap the import and each return type and nothing else. Paths, annotations, parameter names and the doc comments stay exactly as they are.

A second FollowService interface, with the same endpoints in a different order and with different parameter names, gets the identical treatment. Both must agree. Retrofit only builds Single if the RxJava2 call adapter factory is registered, and that setup still needs a look. A test should pin down that each method yields a Single that emits the parsed model, with query values such as offset and limit and the path segment unchanged. It should also check that a null followingUser is still forwarded as given.